In runner mode's outside run, the final "Go" step of the countdown never shows up: the 3, 2 and 1 fade in, but "Go" stays invisible before the record screen opens. The full countdown should be visible so runners know when to start.

The fragment hides each countdown view at creation with setAlpha(0). mCountDownGo is probably an ImageView. For an ImageView, an int argument picks the deprecated setAlpha(int) overload, which sets the image alpha on a 0–255 scale, not the view alpha. So the "Go" drawable is made fully transparent and stays that way. The countdown animation probably restores only the view alpha, so "Go" never appears. The 3, 2 and 1 views probably resolve to the float overload, which is why they behave. The fix is to pass 0f so the call hits View.setAlpha(float), the same property the animation drives. I'll check whether any of the other three are also ImageViews with the same issue.

In the outside-run countdown test, I'll advance 4000 ms and then look at the fragment. mCountDownGo should have view alpha 1 and image alpha 255 at that point. After that, I'll play the last 1000 ms and keep the existing check that RecordActivity starts.